Parameter checking accepts a null argument at any position, even where the expected parameter type does not allow null. Nulls should pass only where the parameter is declared as allowing them. Also, a null in `get` currently causes a NullPointerException, which hides the real assertion message.

In the check method, the assertion for each expected parameter passes if `p[ictr]` is null, regardless of what the type descriptor `t[ictr]` says. So a null slips through for parameters that should never be null. The descriptor apparently carries a `getParamNull()` flag, which probably returns a Boolean that can itself be null. I want null to be valid only when that flag is explicitly true. Using `Boolean.TRUE.equals(...)` treats an unset flag as "not allowed" and avoids unboxing a null. A non-null value still has to pass `getParamClass().isInstance`.

In `get`, the existing comment already notes that `isInstance` fails for null. But building the message calls `p[index].getClass()`, which throws a NullPointerException before the assertion error can be reported. Guarding that call lets the message print null instead.

A test should cover three cases: null rejected when the flag is false or unset, null accepted when it is true, and `get` with a null entry raising an AssertionError rather than an NPE.